When the schedule screen is recreated, for example after a rotation or after the process is restored, a second schedule fragment ends up stacked in the content container on top of the one the system restores. The screen should show exactly one schedule fragment however many times it is recreated.

Right now `initActivity` in `ScheduleActivity` always begins a transaction and adds a new `ScheduleFragment` to `R.id.fragmentContent`. On a fresh launch that is fine. On recreation, though, the fragment manager probably brings back the fragment that was already attached, so the unconditional add puts a second instance into the same container. That means overlapping views and duplicate work. The usual fix is to check `savedInstanceState`, but `initActivity` takes no bundle, so I would have to reach into `BaseActivity` to get at it.

A simpler route is to ask `_fragmentManager.findFragmentById(R.id.fragmentContent)` whether the container already holds a fragment, and only add a new one when it returns null. This stays inside this method and also covers any other path that fills the container first. I'll update the comment to say so.

A test should recreate the activity and assert that exactly one fragment sits in the container, and that on first launch it is a `ScheduleFragment`.